Continuous scripts in the modal in-app browser run about twice as often as they should, because the modal browser's page gets ticked from two places at once. Each Continuous script should run exactly once per tick, and other web views should still get their ticks.

Right now WebPageController starts its own 100 ms tick when a page finishes. The tick stops on the next page start and in destroy. The browser dialog also drives its web view through reset() on its own 100 ms tick. So for the modal browser, every Continuous injection probably runs twice per period. The controller's ticking also pays no attention to whether the activity is resumed. Stopping the dialog's tick would fix the doubling, but that would leave the ticking tied to pages and not to the lifecycle. I would rather take the ticking out of WebPageController completely, and out of CustomizableWebView.destroy, and let each host drive it.

MainScreenActivity then ticks every 100 ms only between onResume and onPause. On each tick it calls onSuspend on the shown sections (the meaning of that name is unclear, so it needs a look), reset() on the full-screen browser, and injectContinuousScript() on the login-check web view. The dialog keeps its own ticking. Sections that appear while the activity is already resumed need onResume at once. The login section only counts while its container is visible, and presenter.loginSection may not exist yet, so that lookup has to be guarded. One test should pin exactly ten runs of a Continuous script in the modal browser over 1000 ms. Another should check that a section's state script still runs again on later ticks.